When the app finds a newer version after the update prompt has already been built, the prompt on the same screen still offers the old version and its release notes. The user should always see the newest version found, and only one prompt.

Today showUpdateConfirmDialog builds mConfirmDialog only when none exists yet or when the calling Context differs from mConfirmContext. Otherwise it reuses the dialog it already has. So if a second check on the same screen returns a newer AppBean, the cached dialog still carries the old version name and release note. The cache key is missing the version. I will store the version name next to the context and rebuild when TextUtils.equals says it has changed. Dropping the cache entirely would also work, but it would stack duplicate dialogs on repeated checks for the same version. Keeping the cache avoids that.

When I rebuild, the old dialog may still be showing on the previous screen or the current one. I will dismiss it first, but only after CustomDialogHelper.canShowDialog(mConfirmContext) confirms that its host can still take dialog calls. That covers a host that has already finished, and the first call, where the context is still null. A null version name on both sides counts as equal.

A test should check that a second, newer version on the same screen shows that version's text. It should also check that the first dialog is gone and that a repeat check for the same version reuses the dialog.